When a fee schedule row's fifth field is null, the adapter crashes while building the second payment-mode label, because counting newlines reads the string's characters. A null fifth field should just add no newlines, and the row should render normally.

Right now appendNewlines builds on the original label text and calls countNewlines on stringToCheck with no null check. The comment in getView says getFifth must be non-null for this reason. Beans with a missing fifth value do reach the adapter, probably from incomplete data, so a null here throws while the list is showing. The fix that fits best is to treat null as zero newlines inside appendNewlines. Then size is 0, the loop is skipped and the original text comes back unchanged. I could guard at the call site in getView instead, but fixing it in the helper covers every caller. countNewlines itself can stay as it is.

The comment at the call site also has to change, so it states that a null getFifth adds no newlines. Two edge cases need care. setText(beanObj.getFifth()) on tariff2 with null probably still needs a look. An empty string should still give zero. A test should pass null and check that appendNewlines returns the original text unchanged, with no exception.